The bridge's session-become command reports success whatever token it is given. An unknown or revoked session token should fail and reach the page's error callback, and the app should be left without a current user. Without that, the page believes a login worked when it did not.

Right now `SessionManager.become` calls `DParse$ParseUser.becomeFromSessionToken(sessionToken)` on a background thread. It resets `sessionChecked` and then always posts `callback.done(null)` to the main looper. Nothing checks the token against the server, so a bad token looks the same as a good one to the bridge. I'll switch to `ParseUser.become(sessionToken)`, which fetches the user for the token and throws `ParseException` when the token is invalid. I'll catch that exception, keep `sessionChecked = false` in both the success and failure cases, and pass the exception (or null) to the callback on the UI thread through a final local.

I'm keeping the existing thread-and-handler design rather than switching to `becomeInBackground`, so callers still get the callback on the main thread exactly as they do today. The bridge test should open the page with `r:unknown` and expect `failed("Invalid session token")` with no current session token. It should then check that a real token still calls `became()` and becomes current. The test's setup now clears the session through `SessionManager.clear()`.